When the matching lesson activity is destroyed, its animation timer keeps running. A task scheduled after the lesson is gone can still fire against a dead activity. Destroying the lesson should stop that timer for good, and the lesson's window should still be cleared of its views as it is today. I also want a test that builds the lesson, destroys it, and confirms both effects. Without one, this kind of leak comes back without anyone noticing.

Right now CMatchLesson.onDestroy calls super.onDestroy, finds the match_layout RelativeLayout and hands it to m_data.clearWindow. It never touches m_animationTaskTimer, so the timer's thread stays alive and can still run scheduled work after the activity is gone. I'll cancel the timer in onDestroy, just after super.onDestroy and before the window is cleared. A java.util.Timer can't be restarted once cancelled, but that's fine because this instance ends with the activity. I prefer cancel over purging the queue or cancelling single TimerTasks. Cancel stops the whole timer in one call, and tracking individual tasks would mean keeping references to all of them.

The test drives a Robolectric ActivityController for LEVEL_1 through setup, then pause, stop and destroy. It first checks that match_layout has children, then checks that it has none after destroy, which pins down that clearWindow still runs. For the timer, I can't ask a Timer whether it has been cancelled. So the test schedules a no-op TimerTask with zero delay and expects IllegalStateException, because that's what Timer throws once cancelled. To reach m_animationTaskTimer from the test class, it needs to be visible there. I should check its access modifier. The test also needs imports for fail, ActivityController and TimerTask.